Several comments in the Creeper class describe behaviour using names like c.a(...) and getBounds().c()/d() that do not match anything in the code they describe. Anyone reading the flee or explosion logic has to guess what those refer to. The comments should name the calls actually used.

In the western-movement branch, a comment says fleeTimer is set from c.a(fleeChance, 1.0F) after a blocked step. The statement beneath it actually calls MathUtils.random(this.fleeChance, 1.0F). In the close-range branch, the comment says the Explosion is offset by half of getBounds().c() and getBounds().d(). The code uses getBounds().getWidth() / 2.0F and getBounds().getHeight() / 2.0F. What each comment says about the logic is right: the timer is set only when tryMove reports a block, and the explosion fires once attackTimer passes 0.6. Only the names inside the comments are wrong.

I will fix the comments to match the code rather than the other way round, because the code already uses the real API names. I am keeping the behavioural wording so the explanation stays accurate. The same stale-name problem appears in MainGame, Particle and Arrow, so I am sweeping those in the same pass. Since only comments change, there is no behaviour for a test to pin down; a clean compile is enough.